The policy merging code in PolicyView still names the generated policy message types by their dotted nested form, such as Policies, PolicyRule, Policies.Builder and PolicyRule.Builder. Other code that works with these protobuf types, including the policy rule store, the metrics classes and the client metrics parser, is moving to the flat, dollar-separated names, for example POLICIESDATAMODEL$PolicyRule. PolicyView has to name these types the same way so that it compiles against the same type names as its neighbours. Its merge behaviour must stay exactly as it is today.

This class imports Policies and PolicyRule as nested members of POLICIESDATAMODEL. It uses Policies.Builder, PolicyRule.Builder and Policies.newBuilder() while merging matched rules. The merge runs in three steps. First it builds originRules, which maps each FieldDescriptor to the last rule that sets it. Only fields present in getAllFields() of an entry's policies are counted. Next it builds one Policies builder per origin rule in builderMap. Finally it walks matchedPolicyRules in their sorted order. A rule with no builder, because later rules overrode all of its fields, is left out. None of this logic needs to change. The only problem is that the type names differ from the dollar-separated names the surrounding code now uses, so PolicyView has to follow them.

I will rename every reference, and the nested builders are the easy ones to miss. Policies.Builder becomes POLICIESDATAMODEL$Policies$Builder. PolicyRule.Builder becomes POLICIESDATAMODEL$PolicyRule$Builder. The static factory call becomes POLICIESDATAMODEL$Policies.newBuilder(). The generic parameters of originRules, builderMap and the Map.Entry loop variable have to change with them, or the declarations will not agree with the values put into them. I could import only the outer POLICIESDATAMODEL type and qualify names from there. The rule store, though, imports each flat type directly, for example POLICIESDATAMODEL$PolicyRule. Matching that style keeps the codebase uniform, so I am not choosing a mixed approach.

Some code outside this file probably needs a look as well. PolicyRuleEntry.getRule() and getPolicies() return these types, and their declared return types have to agree with the new local variable types. The same applies to whatever else in the file uses PolicyRule or Policies beyond the merge section, such as the code that fills the rule builder after the null check. I will search the whole file for any leftover dotted name. An unchanged reference to an import that no longer exists would fail to compile.

Because the behaviour must not move, tests should pin the merge semantics rather than the renaming. Take rule A setting f1 and f2, then rule B setting f2. The result should give f1 to A and f2 to B. A rule whose only field is overridden later must disappear from the output. The output order must follow matchedPolicyRules, not the iteration order of the hash maps. A policy with unset fields must not claim an origin for those fields.